Several data binding classes, including the one behind the user screen with avatar, phone, 24/7-mode text and refresh state, test the incoming field id against `BR.all` in their observable change callbacks. The generated BR classes name the whole-object id `_all`, so these references probably do not resolve and the module does not build. We want each observable field's change to be recognised again: a whole-object notification marks the matching dirty bit, and any other id is still ignored. Without this, the screens cannot compile or refresh their bound views.

Each `onChangeVm...` method here works the same way. It checks `fieldId == BR.all`. If they match, it ORs its own bit into `dirtyFlags` under `synchronized(this)`. Here the bits are 0x1L for the default avatar, 0x2L for phone, 0x4L for avatar URL, 0x8L for the 24/7 mode text and 0x10L for the refreshing flag. Any other id returns false. The AndroidX data binding BR class probably exposes the "everything changed" id as `_all`, and `ObservableField.set()` and `ObservableBoolean` probably notify with that id. So `all` is the wrong member name. Either the code does not compile, or the check never matches what the observables send.

The fix is to reference `BR._all` and change nothing else. I could add an `all` alias to a BR class or compare against a numeric literal. Both would hide the meaning, and generated BR classes are not the place to hand-edit. The same rename is needed in every binding class that uses this pattern. One of them qualifies the class as `com.bridenia.ninelib.BR` and another uses `VipBR`. There I keep the qualifier and change only the member. The comments that explain the check also say `BR.all`, so I update them to match. Other binding classes across the project may use the same reference and still need a look.

A test should set a value on one of these observable fields on a bound instance and check two things. First, the view is rebound, meaning the callback returned true and its dirty bit was set. Second, a call with any other field id returns false and leaves `dirtyFlags` as it was. A successful build of the affected modules is the first check.